Tapping a place on the list map should open its card. The card shows a static map of the place and its name, address, summary and phone number. The title bar shows the name too, and the dial row opens the dialer with that number. Today the card's filling code doesn't fit the place data the activity is given, so the card can't be shown properly.

The runnable that fills the card expects the old card shape. It reads a `location` field and passes it to `ApiClient.getStaticMapUrl`. It sets the title text and the activity title from `name`. It uses `activity.loadingImage` as the placeholder while the map loads. The card is now a `MapItem` taken from the Intent's "mapitem" extra. `MapItem` has `title`, `latitude`, `longitude`, `address`, `summary` and `phone`, and no name or location. So I'll pass the whole card to `getStaticMapUrl` and let it build the coordinates from latitude and longitude, rather than adding a location field to `MapItem`. I'll read `title` for both the title view and the title bar. I'll switch to `placeholderImage`.

`getStaticMapUrl` probably needs an overload or a new signature that takes a `MapItem`. I also need to check that `placeholderImage` exists on the base activity. Fields that are missing may come back from `getString` as empty or null, so that still needs a look. A test should open the card from a parsed item and check the title, address, summary, phone and title bar. It should check that the static map request is made and the bitmap is screen width by half screen width. Clicking the dial row should start `ACTION_DIAL` with the tel: URI.